An authentication request that carries a transaction (for example, a text/plain confirmation such as a payment amount) is refused at once, whether the transaction is well formed or not. The client's request validation rejects it with error 1. The ASM's Authenticate handling also fails on it before it ever looks up a registration. Transaction confirmation therefore cannot work at all. Well-formed transactions should pass both the client and ASM checks and go on to normal processing. Badly formed ones should still be refused with the existing messages. A test should demonstrate both layers accepting a valid transaction.

On the client side, the transaction validation in UafAuthenticationOperation builds its CheckEmpty and CheckContent specs over null rather than over each transaction's contentType and content. The Base64 URL-safe check is also given null. The ASM's AuthenticateHandler has the same pattern in its transaction specs and error-message arguments. Later, when it fills cmd.transactionContent, it decodes null. ASM.AuthntrEntry.selectDisplayContent throws a NullPointerException as soon as there is any transaction candidate for a text/plain authenticator. So no transaction value is ever actually inspected, and the request probably fails on every path.

I want the checks to run against the real fields, not to be dropped. CheckEmpty gets t.contentType and t.content. Both CheckContent specs get the content, the content type, and a flag that is true only when the type is image/png. The messages carry the actual content type or content. The Base64 check runs on transaction.content. In the ASM, selectDisplayContent returns the first text/plain transaction for a text/plain display, or null if there is none. cmd.transactionContent is decoded from whatever that selection returns. I still need to check how the selection's null return is handled before the decode. Empty fields, bad Base64 and unsupported types should still end in code 1 with the same messages.

The test sends an Auth request whose transaction is text/plain with URL-safe unpadded content. On the client it should get past validation and stop at 1004, because there are no registrations, instead of 1. The same transaction then goes into an ASMActivity Authenticate request for an appID that has no registration. The exit code should be 2002, which shows the transaction checks passed and the lookup failed only afterwards. The activity finishes asynchronously, so the test idles the main looper until it is finishing, with a bound on how long it waits.